On the invitation history screen, a failed request leaves the pull-to-refresh spinners running and the load-more footer stuck. The page counter also moves ahead even though nothing loaded. Picking a person from the filter popup can start list 2 from a stale page. Afterwards the arrow icon can show the wrong state or not appear at all. Errors should leave both lists usable and retryable, and filtering should start fresh.

Right now the errMsg observer only dismisses the progress dialog and shows a toast. Neither swipe_refresh_layout1 nor swipe_refresh_layout2 is told to stop refreshing, so after an error the spinner keeps going. The adapters are never told about the failure either. If mAdapter1 or mAdapter2 was loading the next page, current1 or current2 was probably already incremented. The footer stays in loading state and the next attempt skips a page. I'll stop both refresh layouts on error. For whichever adapter reports isLoading, I'll decrement its counter and call loadMoreFail, so the user can tap to retry the same page. I can't tell which list failed, since one errMsg is shared, which is why I check each adapter's isLoading flag.

In the popup item click, choosing a person sets uuid and calls initData1, but current2 keeps its old value. The new filter could then request a later page, so I reset current2 to 1. The click also sets the down drawable, but show3 isn't reset. I'll set show3 to true so the next tap toggles correctly. In the text view toggle, the up drawable goes through setCompoundDrawables. That needs bounds set, so I'm switching that call to setCompoundDrawablesWithIntrinsicBounds. Whether drawable_down has bounds set elsewhere still needs a look.